When the payment selection view is filled in with an existing top/promotion choice, that option does not appear selected. The preselected option should show as checked with its indicator visible, the custom count area appearing for the fourth option, and the view should treat promotion as chosen.

The setter stores the three preset amounts and the custom daily amount, then calls chooseType(topType). On its own that leaves the view looking unselected. No option's background gets the checked drawable, its firstCheck/secondCheck/thirdCheck/fourthCheck flag stays false, its image indicator stays hidden, and isTop is not set. So a view restored with a topType shows nothing picked, and later logic that reads isTop or the check flags probably thinks no promotion was chosen. It's worth checking what chooseType actually does, but it clearly doesn't cover this initial visual state.

My plan is to mark the matching option before chooseType runs. For topType 0 through 3, I set isTop to 1 and switch on the type. Each case applies bg_top_checked to its rela container, sets its check flag, and makes its image visible. Case 3 also reveals topCountRl, the custom count row. Values outside 0 to 3 change nothing. A test should pin down, for each type, the background, the flag, the indicator visibility and isTop, plus that out-of-range values leave everything untouched.